Two doc comments in the fragments controller overstate what the code does. One claims the first feed fragment is added to mFragmentList so that it gets forwarded messages. The other says startVUMeterAnimation starts the playback notification service on every call. Both should describe the actual behaviour, so readers are not misled.

The comment on addFeedFragment gives a reason for adding the very first feed to mFragmentList: "so it gets forwarded messages". As I read the code, being in that list does not clearly mean the feed gets forwarded messages, so the stated purpose reads as a guarantee I can't back up. The safer wording keeps only the fact that the first feed is added to mFragmentList. The comment on startVUMeterAnimation says the playback notification service starts on every call. Going by the method body, the service probably starts only on the path that posts the animation, so "every call" is too broad. I'll narrow it to calls that post the animation, and I'll double-check the early-return condition before settling on that wording.

This is documentation only. Behaviour, signatures and callers stay as they are, so nothing else needs to change. No test is needed, but a reviewer should confirm that each sentence now matches the branch logic. I'm rewording rather than deleting the comments because the remaining facts are useful to callers: mFeedFragments must already exist, and the running flag is set inside the posted runnable, not at call time.